The channel fragment's Roku channel loader hands its result to a consumer class with an unclear name that lives in an unrelated ad-library package. Anyone reading the fragment can't tell what handles the channel list. The callback should sit with the fragment under a name that says what it does, and behave exactly as it does now.

Right now the Roku channel query in ChannelFragment runs a KeypressCommand with QueryAppsRequest and AppsParser on the io scheduler. It observes on the main thread and subscribes with a p_2 built from the fragment, imported from com.applovin.exoplayer2.m. Errors are logged as a warning. p_2 does two jobs: it is a Consumer that casts its field c to the channel fragment, and it is also an OnPaidEventListener. That double duty makes the name and package misleading. I'm moving the class into cast.remote and calling it ChannelListConsumer. The subscribe call and the import need to follow. Since the fragment is in the same package, no import is needed afterwards. I'm not splitting out the paid-event side here, so its ClassCastException risk with a mismatched c stays as it is and is worth a look later.

Any other users of p_2 still need to be found and updated; probably ad code builds it as a paid-event listener. Separately, the ignore-result consumer leaves a_2 and becomes IgnoreResult in listeners, so its callers need their references updated too. A test should check that ChannelListConsumer, given this fragment, still takes the parsed channel list on the main thread. It should also check that the error path still only logs.